The home screen's event subscriptions go through a bus accessor with an unclear name, so it is hard to tell whether tab and XDX refresh events posted elsewhere in the app reach this screen. They should arrive over the app's shared EventBus. Separately, the back control in the column editor overlay does nothing. It should close the editor, just as tapping the blank area or the up arrow does.

Today, in onCreate, the activity registers itself for TabRefreshEvent and XdxRefreshEvent through b.a.a.c_2.a().a(this, name, type), passing the handler names "refreshTab" and "refreshXDX". In onDestroy it calls b.a.a.c_2.a().b(this) before super.onDestroy. What that accessor is remains unclear, and it probably is not the instance other code posts to. I'll route both calls through EventBus.getDefault(), using register with the same method-name and event-type arguments and unregister in onDestroy. I'm keeping the name-based register rather than renaming the handlers to a convention-based onEvent form. The comment ties those strings to refreshTab and refreshXDX, and keeping them means the handler methods and their callers stay untouched. The unregister stays ahead of super.onDestroy, so no event reaches a destroyed activity. I still need to check that senders elsewhere post on the default bus.

For the editor, the click switch already groups page_above_balnk and change_column_up to call CacheManager.hideView with hideListener. I'll add R.id.above_back to that group. I also need to confirm above_back has this activity set as its click listener. Tests should post each event on the default bus and check that the pages reload and the selected position changes. They should also check that nothing is delivered after destroy, and that clicking above_back closes the editor.